When carousel rows in the news feed are bound again to a new view holder, for example after recycling, the related-news carousel comes back empty. It should show its pages again on every holder it is bound to, not only on the first one.

Right now onBindViewHolder in NewsRelatedCarouselBinder runs setupCarousel only while the binder-level `initialized` flag is false. Every later bind just calls requestLayout on the pager. The flag belongs to the binder, not to the pager, so a different holder's ViewPager never gets the adapter or the page-change listener. The comment gives the reason for the guard: running setup twice on the same pager would add a second listener.

I want to keep that protection for each pager. So before skipping setup, I check that the holder's pager already holds this binder's `adapter`. If it does, I only request a layout. If not, I run setup. The topics and article media carousel binders have the same binder-wide flag and need the same fix. Tests should reset the list adapter, so every row is bound to a new holder, and then check that the carousel pages are visible again.